When a player accepts a goal, nothing fires at the moment its time runs out, so "istimeover" is never set to "yes" right at the deadline. The goal should reliably end on time, even if the app is not in the foreground when the deadline arrives.

In Goal's accept path, I save the deadline and set "isSecondTask" to "no", then show the "Time Started" dialog. The deadline is held in i, which is probably the same value stored as "exitTime". Nothing schedules anything for that moment. GoalService can notice a passed deadline, but it only checks periodically and depends on the service being alive. I want to get the system AlarmManager, build a Calendar from i, and target an Intent at AlarmReceiver, which probably flips "istimeover" to "yes". I'll wrap it in a broadcast PendingIntent and set it with RTC_WAKEUP so it fires even while the device sleeps.

FLAG_IMMUTABLE is needed on recent Android versions. I use a fixed request code of 0 with the same intent, so accepting again should replace the earlier alarm rather than stack a second one. I still need to check that the alarm fields are declared on the class. A test should check three things: the scheduled trigger time equals "exitTime", the operation's component is AlarmReceiver, and "istimeover" goes from "no" to "yes" once the alarm fires.